The boolean flags passed to the preview and suspend-recording UI callbacks carry a different name at every layer. The state-machine interfaces, the monitor fragment and the RTMP fragment variously call them "throbber reused" (once misspelled), "after recording", "show preview recording button", "from recording mode", "streaming failed" or "show menu". None of these says what the flag actually means, which makes the callers hard to read and easy to misuse. Please give the flag one accurate name everywhere, and make the related comments match, without changing behaviour.

In MonitorProFragment, showPreviewUI and showSuspendRecordingUI take a boolean named fromRecordingMode. When it is true, they push mRecordingParams' file size into mMemoryIndicator and refresh it. The wrappers doShowPreviewUI and doShowSuspendRecordingUI call it afterRecording and showPreviewRecordingButton. The IAction interface in RecordingStateMachine calls it throbberReused and throbberReuseed. RtmpStateMachine calls it showMenu, and RtmpFragment calls it isStreamingFailed. The one true call I can point to is in the CMD_CAMERA_OPEN_COMPLETED case, which sends CMD_START_RECORDING and then calls doShowSuspendRecordingUI(true). So the value really means "the camera open has completed". Its comment about reusing the throbber is misleading, and I will reword it to say the suspend UI refreshes its button and memory indicator.

I am choosing a rename to isCameraOpenCompleted across the interfaces and every override, rather than inverting the logic or splitting the method, because behaviour must stay exactly the same. Every branch keeps its condition. In RtmpFragment that means the reset still runs only when the flag is false; only its comment changes to describe camera-open completion. The interface's doShowNoCameraUI parameter also gets a clearer name, isRecording, and its implementations probably need a look for consistency. The javadoc above showPreviewUI still describes the true and false cases and should stay accurate. A test should confirm that a true value updates the memory indicator from mRecordingParams and a false value resets the view, both before and after the rename.